The comment list's pull-to-refresh gets stuck in several cases. If a pull-down refresh fails, or a page comes back with no comments, the header or footer spinner keeps spinning. An empty reply can also show the previous page's comments again. Scrolling to the bottom while a load is still running starts another request and skips a page. A failed like request seems to leave liking blocked. Refreshing the list after a like can crash when a comment has no id. Every request should end its spinner cleanly, and the list should stay correct.

When a comment reply arrives, the success handler fills mDatasNet only if the response, its data and its comments list are all non-null. Otherwise mDatasNet keeps the previous page, as the comment says, and parserMessage then copies that stale page into mDatas again. I want to clear mDatasNet before the null checks so an empty reply really is empty. The clear inside the branch becomes redundant but harmless, and I'll update the comment to say the list stays empty.

Spinner completion is the main problem. onProtocalError calls onFooterRefreshComplete whenever isRefresh is set, even when pullfalg is 0, which means a header pull started the request. So a failed pull-down never finishes. I'll branch on pullfalg there and, for the header, pass the same "更新于:" timestamp text. In the message handler's case 1, the completion calls probably sit inside the branch that updates the list. When that branch is skipped there is no completion at all. I'll add fallbacks: header completion for pullfalg 0, footer completion otherwise. That condition needs a look so I'm sure the fallback runs only when the list isn't updated. In the error path, a non-null extra probably marks a like or unlike request. So I'll reset isAddCommentLike there, since it probably guards against duplicate like requests and would otherwise stay set after a failure.

Case 2 swaps the updated comment into mDatas by comparing mDatas.get(i).getCid() to mTempGoodComment.getCid(). A list entry with a null cid throws. I'd rather flip the comparison and null-check the temp comment's cid once than null-check every element. A null temp cid then simply matches nothing, which is the sensible result.

In onScrollStateChanged, reaching the footer row while idle bumps mPage and calls request(0) whenever mDatas isn't empty. If a request is already running, this fires a second one and skips a page. Gating on !isRefresh fixes that. I'll still check where isRefresh is set to true, so the guard covers header pulls and footer loads alike. Tests should pin down these cases: a failed header refresh completes the header, a failed footer load completes the footer, and an empty reply leaves mDatas without duplicates. Also, a failed like clears isAddCommentLike, an entry with a null cid doesn't crash, and a second scroll during a load doesn't increment mPage.